Now that the checklist toolbar can show a flag for an important checklist, the checklist wizard hint needs to appear beside that flag on a later visit. If the hints are reset from Settings while that hint is still open, dismissing it afterwards should leave no stale prompt behind, so later hints can still show.

Today the test opens the checklist twice through Main and checks that the task menu hint was shown. It then presses reset in Settings and waits until the earlier checklist menu hint no longer counts as shown. Nothing covers the wizard hint once the toolbar carries the importance flag. Main probably has to place HINT_CHECKLIST_WIZARD next to that flag and still show it. I set up the later visit by saving APP_OPENED as 5, which probably meets the hint's visit threshold, and by raising the checklist's importance to 10 through TaskController.updateImportance so the flag appears.

The awkward case is a reset made in another activity while Main still holds an open prompt. When that prompt is dismissed, Main's hintPrompt should go back to null rather than keep pointing at a closed prompt, which could otherwise probably block later hints. The test should pin down three things: the wizard hint is shown on that visit, dismissing it after the reset clears hintPrompt, and the following launch still finds the "Socks" checklist content as before.